The Dagger factory for ProductSearchInteractor refers to the Algolia search index as `com.algolia.search.saas.g`. The library's real type for a search index is `Index`, so this code does not line up with the type the library exposes or with the members injector that sets the interactor's index field. The factory needs to take and hand out the real index type, so that the search interactor wiring compiles and reads consistently across the module.

At the moment ProductSearchInteractorFactory keeps four providers: the rest interface, the Rx transformers, the error converter, and an `algoliaClient` typed as `Provider<g>`, imported from `com.algolia.search.saas.g`. The constructor and the static `create` both take that `Provider<g>` and store it as is. It is unclear what `g` is meant to be. The real Algolia class for a search index is `Index`, and the matching ProductSearchInteractorMembersInjector is also moving to `Index` for `injectIndex` and its provider field. If the factory keeps `g`, its provider type will probably no longer match what the injector and the component expect.

The fix is to change the import to `com.algolia.search.saas.Index` and retype the field, the constructor parameter and the `create` parameter to `Provider<Index>`. I am keeping the field name `algoliaClient` and the order of parameters the same, so callers of `create` that pass four providers in this order still compile once their index provider is typed as `Index`. I am not adding casts or adapters, because the type was wrong and needs correcting. Similar factories elsewhere, such as the promo code one that uses `io.reactivex.b0` where `Scheduler` is meant, have the same kind of problem and are being fixed alongside this one.

`get()` probably builds the interactor and then runs the members injector with `algoliaClient`. That path needs a look to confirm it compiles with `Index` end to end. Any component or module that builds this factory has to supply a `Provider<Index>`. A test should build the interactor through the factory with a stub `Index` provider and check that its `index` field holds that same instance.